The medal center screen no longer builds against the current view models, UI state and navigation keys. The activity still uses old names for the center route key, the view-model handlers, the state lists, the honorary item fields and the wear-screen calls, so nothing in it resolves. I want the medal center, the medal detail and the wear screens to compile and to be wired to the right handlers again. Behaviour should stay as before: an unlocked honorary item opens the wear screen on the title tab, a locked one shows a toast, and saving shows the saved toast.

The activity builds a NavDisplay over the catalog back stack with three entries: the center screen, the detail screen and the wear screen. It passes the center screen a long run of positional callbacks taken from honoraryViewModel, and it reads the collected honorary state for the wear screen's loader. Every one of those references uses names the supporting classes no longer have. The center key is WearAction.Center, but the route is now WearAction.ShowWearList. The state exposes medalList and honoraryList, not medals and titles. The honorary item has unlocked and id, not isAvailable and titleId. The view-model methods have new names too. MedalViewModel's getUiState now returns StateFlow<MedalCenterUiState> instead of a raw StateFlow, so the collected value is probably typed now and these property reads are actually checked, which is why the stale names surface.

The fix is to update the call sites. The alternative would be compatibility aliases on the view models, but that keeps two vocabularies alive for one screen. I map each center-screen callback by its position in MedalCenterScreen's parameter list: selectTab, selectTabPosition and selectCategory for the three selection slots; selectMedal and dismissMedalDetail for the detail popup; markWearing, dismissWearResult and dismissWearDialog for the following three. Because these are positional method references, a wrong slot would still compile if the signatures happen to match. I still need to check each one against the screen's parameter order and types, especially the two int-taking selection handlers.

The standalone import of androidx.navigation3.runtime.entry goes. entry is used inside the entryProvider builder and probably resolves as a member of that scope, so the top-level import is unneeded or unresolved. On the wear side, load, saveWear, onTabSelected, onMedalToggle and applyMedal become applyMedalData, commitWear, selectTab, toggleMedal and wearHonorary. The key's medalId becomes selectedItemId. The LaunchedEffect keys stay the key plus the two list sizes, so the loader still re-runs when the missing categories that loadMissingMedalCategories fetches arrive.

Two spots need more than a rename. WearAction.ShowWear apparently has no default arguments now, so the plain "open wear" push passes 0L and false explicitly. That should mean no preselected item, medal tab. I need to confirm that the wear view model treats 0 as "nothing selected". MedalDetailUiParams no longer accepts the named arguments used here, perhaps because it is a Java class or its parameter names changed. So I pass the values positionally in the same order: medal id, title, image url with an empty fallback, stamp icon, false, the target tier, and the tier chain. The ordering has to match its constructor exactly, because several neighbours share a type.

Related work elsewhere moves MedalCenterUiState.primaryTab to MedalWearItemType and updates the wear screen's background and clickable helpers. The activity doesn't touch primaryTab directly, but whatever selectTab takes should line up with that type.

Tests should pin the navigation behaviour. From the center, the wear action pushes ShowWear with 0L and false. An unlocked honorary item dismisses the detail, triggers the missing-category load and pushes ShowWear with item.id and true, which opens the title tab. A locked item only shows the unavailable toast and leaves the back stack unchanged. The wear-dialog path pushes ShowWear with the medal id and false. For detail, a check that the fields of MedalDetailUiParams match targetMedal and medal guards the positional order. Saving on the wear screen should show the saved toast and clear the wear result.